The last parameter of `updateScimConfiguration` in the SCIM configuration service interface is named `clientA`. The name is truncated and unclear. It should be named so that callers and implementers can see it holds the client application, matching the other interface methods.

In `IApiScimConfigurationService`, `updateScimConfiguration` takes an authenticated user, a name, a status, the configuration UUID, and a final `String` called `clientA`. Nothing else in the interface explains that name, so anyone reading the contract or writing an implementation has to guess what it means. It probably refers to the client application. The sibling method `createApiTokenForScimConfiguration` spells out its `clientName`, so `clientA` looks like an abbreviation left unfinished.

I'll rename the parameter to `clientApp`. Only the name changes; the type, position and order stay as they are. Java parameter names are not part of the method signature, so callers and implementations still compile without edits. Implementing classes probably still use the old name, and it's worth checking whether to align them for consistency. No behaviour changes, so no new test is needed. The existing tests for updating a SCIM configuration should still pass.